The in-call test suite checks emoticons and video effects, but two user-facing flows have no end-to-end coverage. Inviting someone should share the conference link to a share app the user picks, show first-time explanation screens only once, and fall back to the system chooser when no share app is installed. Leaving a call for the home screen should float bubbles over other apps, remove them when the user comes back, and end the call when the user drags their own bubble onto the hang-up target. Regressions in either flow currently go unnoticed, so tests should pin them down.

The suite already drives a real ChatActivity through an ActivityController, using helpers such as enterCall, participantJoins, receive, conference and manager, plus DeviceHost for waiting and advancing time. It exercises emoticons and video-effect status requests, but nothing taps the invite button and nothing leaves the call. The VideoEffectMessage import seems unused now, so I'll drop it while I'm editing the imports.

For the invite flow, the grid needs a share app to show. Rather than mocking the activity's app-listing logic, I'll install a fake package through the Robolectric package manager shadow, with a small bitmap drawable as its application icon. That way whatever query the activity runs sees a genuine entry. I pick "com.whatsapp" as the package name because the share list probably filters to known apps; I still need to confirm which package names it accepts. A helper clicks chatButtonInvite and waits until chatShareDialog is visible with alpha exactly 1, advancing the clock in 100 ms steps, because the dialog fades in. It then waits for the grid to hold exactly one child. Another helper polls getNextStartedActivity on the application shadow, since the start may happen after an animation or a network round-trip.

The first test should show that tapping the app's grid item puts up a first-time link fragment under the "dialog" tag. It should also start ACTION_SEND addressed to that package, with EXTRA_TEXT ending in the conference URL. The fake server's saved links must contain the conference id, either as key or as value. I accept both because I'm not sure which way the mapping is stored. When the user comes back from the share app, the pause, stop, restart, start and resume cycle should swap in a different "dialog" fragment, the after-share screen. Its after_share_ok button only becomes clickable once its entry animations have run, so I advance the clock in 500 ms steps until its alpha reaches 1. After OK, no dialog fragment should remain. A second share must go straight to the app with no first-time screen, which pins down that the screens appear only once.

The second test covers the edge case of having no share app at all. Tapping invite should start ACTION_CHOOSER wrapping an ACTION_SEND intent, not an empty dialog.

For bubbles, I read the windows the app has added through the WindowManager shadow's getViews and count them by type. After a participant joins, I open the options menu and tap the leave entry, which sits at the third child of the menu's second child. That entry should start a HOME-category intent. Stopping the activity should then produce one ChatSurfaceWindow, one CloseChatWindow and two BubbleWindows. The own bubble probably counts among the two if MyBubbleWindow extends BubbleWindow; I'll check that hierarchy. Resuming must remove the surface and the bubbles. I don't assert on the close target there, since it may linger hidden. That is also why, after stopping again, I take the last CloseChatWindow in the list rather than the first.

The drag reads the bubble's starting position from the private "params" field on BackgroundWindow, using the existing field helper. It sends a down event, a small move, a settle and then a move and an up at the centre of the target's getCloseRect, offset by that start. The touch coordinates are probably relative to the window, hence the offset. The test passes when the manager no longer has an active conference and the activity is finishing.